The course module tests press buttons by calling performClick() on views directly, while the rest of each test drives the UI through the shared screens helper. The clicks that open new screens, submit orders, pick coupons, confirm redeem codes or press dialog buttons do not go through the same path as the waiting and following steps after them. The tests that depend on those clicks can run out of step with the UI. Every such button press should go through the helper so that the screen flows are driven consistently and the tests stay reliable.

Right now the course module tests mix two ways of driving the UI. Waiting, following a started activity and reading the next intent all go through the shared screens object (screens.follow, screens.until, screens.next). The clicks that cause those transitions are plain performClick() calls on views: tv_desc on the course map, tv_pay on the order page, ll_coupon, tv_unvisable on the coupon list, btn_liji_goumai in the shop, tv_redeem_code_comfirm in the redeem helper, the course_btn_goto_look dialog button and tv_select_meal. A performClick() runs immediately on whatever thread the test is on and leaves any posted work in the queue, and the follow or until call right after it has to absorb that gap.

The screens object already exposes tap, which probably performs the click in step with the UI loop that screens uses for its waits. Routing every transition-causing click through it means the click and the checks after it use the same mechanism. It also gives one place to adjust if clicking needs different handling later, so individual tests don't each need their own idling or posting code.

I considered leaving performClick() and adding an extra wait after each call. That scatters timing logic through the tests and duplicates what the helper exists for, so I'm not taking that route. Calling tap at the call site keeps each test reading the same way as before: find the view, press it, then follow or wait.

The redeem(RedeemCodeActivity, String) helper is static and needs to change. It uses the screens instance, so it can no longer be static, and since tap appears to be able to throw InterruptedException, the helper has to declare that too. Its callers are test methods that already throw Exception, so nothing else in the file needs to change for that. Setting the code text on et_redeem_code stays a direct setText, because typing is not what needs syncing.

One click stays as it is on purpose: row(meals, 1).performClick() in the meal-selection test. That click only selects an item inside the RecyclerView and does not start an activity, open a dialog or send a request. The tv_select_meal press right after it is what triggers the work the test waits on, and that press goes through tap. The dialog case needs a little care. shownDialog(R.id.course_btn_goto_look) is already awaited with screens.until before it is used, so passing its result to tap cannot pass null. In the pay flow, ShadowDialog.getLatestDialog() is read right after tapping tv_pay, so tap has to leave the lock dialog shown by the time it returns. That is worth checking when the test runs.

The assertions themselves stay the same, and they are what the tests pin down. The course description opens with 听说课 and 共24节课. Paying creates an order after the lock dialog's questions are answered. The coupon picker opens for result and lists the expected coupons. The spent-coupon tab shows two entries. Buying from the shop lands on the order page for 启蒙正式课. Redeeming a code adds course 101 and the dialog leads to MainActivity with page position 1. Once the clicks go through tap, these should pass the same way on every run, without depending on when a direct click's queued work happens to execute.